The document view in VPDocView can fail badly when memory is tight or a draw pass throws. onDraw touches the shared offscreen canvas before making sure it exists. After an out-of-memory error, the image view can keep showing an image that is no longer valid. A recycled page image can be referenced again later. Other exceptions in the touch path vanish without trace. Drawing should stay stable under memory pressure, and failures should leave something to diagnose.

Right now onDraw calls s_MemCanvas.setDrawFilter(m_pfd) before checkMemBitmap(). The constructor comment explains that this is why the cache is allocated up front. That guarantee is fragile. If the shared bitmap is ever released or rebuilt between draws, for example after an OutOfMemoryError, the filter call runs on a stale or null canvas. I'd rather not lean on the constructor for this. I'll call checkMemBitmap() first in onDraw and then set the filter. The constructor still calls checkMemBitmap(), but the comment that justifies it by the old ordering becomes false, so I'll remove it.

In the OutOfMemoryError branch of onDraw, m_ImageView can still hold a drawable backed by memory that is being given up or is half-built. I'll clear it with setImageDrawable(null) before the existing 20-second throttled tip. That gives a blank view, not one that may touch a recycled bitmap. In the page-change path, m_pCurrPageImgOnlyOne is recycled but the field keeps the reference. If the following getPageBKImage call is skipped because m_pCurrPageObj is null, the field keeps pointing at a recycled bitmap, and later code could draw it. I'll set the field to null right after recycle().

The empty catch (Exception ex) at the end of the event-handling switch hides real bugs. A printStackTrace at least makes them show up in logs. It does not change control flow, so behaviour stays the same otherwise.

A test should check three things. First, that onDraw works when the memory bitmap has been dropped before the call. Second, that an OutOfMemoryError leaves the image view with no drawable. Third, that after a page change with no current page object, m_pCurrPageImgOnlyOne is null and not recycled. Other callers that recycle shared bitmaps probably need the same review.